The spot jobs tests exercise listing and creating spots, but nothing checks a live spot. A live spot's detail screen has a chat tab, where users read and post messages, and a live feed, where reporters post updates through a background upload. A regression in either path would go unnoticed. Coverage is needed for both. Opening the live spot should show its messages, and a posted chat message should be stored against that spot and then appear in the chat. A reporter's live report should be uploaded, stored against the spot, and shown on the live tab afterwards.

The test class already drives the app through real screens against a fake CMS whose store can be inspected. Existing tests log in, navigate, create or read spots, and then check both the store contents and the visible text. No test opens the detail of a live spot, so the chat tab and the reporter flow have no coverage. I will add a small helper that logs in, goes to Services, then Spots, taps "Footbridge opening, live", waits for the next activity and for its description text, and then idles briefly. Both new tests start from that screen.

For the chat test, I tap spot7_detail_acb_tab2 and wait for a seeded message so I know the chat has loaded. Then I tap the footer comment button, type into comment_edit_input on the write screen, and submit. The screen should finish right away. In the store, the last entry of "spot_messages" should hold the text, with tid "501". That pins down that the message is tied to the spot and not just displayed. The tricky part is the visible result. The chat does not refresh on return; I believe it polls on a roughly 10-second timer for messages newer than the newest one it holds, so I wait up to 12000 ms instead of the usual 5000. If the tab reloaded on resume, a shorter wait would do, but I'd rather not assume that.

The reporter test uses the same footer comment button but stays on the default tab. On this spot, that button probably opens the report screen instead of the comment screen, presumably because of the user's role, and the test depends on that routing. I fill report_edit_content_et and tap the text from R.string.spot_report_elease. That string name looks misspelled, but it is the existing resource, so I reference it as it is. Publishing hands the work to SpotUploadService. Robolectric does not run started services by itself, so I drain getNextStartedService until I find the intent for that class, then build and start the service with that intent. An edge case here: if the service is never started, the loop hits a null intent and fails with a NullPointerException, which still fails the test, just less clearly. Other services started first are skipped by the loop.

After the service runs and the app idles, the last "spot_threads" entry should carry the content and topic_id "501". Back on the detail screen, the live tab should show the report within 5000 ms.

Only imports change outside the new tests: SpotUploadService, plus Intent, Shadows and Robolectric if they are not already imported. EditText and JSONObject are already used in this file. I should check that the fake CMS seeds spot 501, its chat message and its mayor text, and that it accepts both POST endpoints.